The home screen and the process-success screen start most feature screens (all media, photo and video compress, big files, app cleaner, screenshots, antivirus, app cache, app analysis) by building intents from a class-name string under a fixed package prefix. Nothing checks those names when the app is built, so a renamed or moved screen only shows up as a failed launch at run time. The feature screens now build alongside these callers, so every launch should refer to its target screen directly and be checked at build time. Analytics, stored tab keys and permission flow must behave exactly as they do now.

Right now `MainActivity` routes every feature tap through a private helper, `screen(name)`, which returns `Intent().setClassName(this, "com.sort.smart.cleandab.ui.$name")`. The comment above it says the feature screens are started by name so that this screen builds before them. The click handler uses the helper for the all-media keys, the two compress keys, big file, app cleaner, screenshot, antivirus and app cache, and the push handling later in the file uses it for `AppCacheActivity` and `AppAnalysisActivity`. Each result goes to `requestPermissionsThenStart`, `launchWithAlert` or `startActivityAnimated`, or is first kept in `pendingIntent` or `cacheIntent`.

The trouble is that the string form gives up every check the compiler could make. A typo, a rename, or a screen that sits in a different package from the hard-coded `ui` prefix still builds and then fails when someone taps the card. The ordering reason the comment gives probably no longer holds, since the feature activities now build together with this screen. With that gone, the indirection only costs safety, so I want each call site to name its class: `Intent(this, AllMediaActivity::class.java)` and so on.

I could keep `screen` and just change its parameter to a class reference. But at that point it adds nothing over the plain `Intent` constructor, and removing it makes the direct launch the only way to do it here, so I drop it. The push-handling branches need care. They seem to run inside a callback where a bare `this` probably does not mean the activity, so I use `this@MainActivity` there. The old helper hid that detail because it was a member function. The other branches are in the activity's own scope and can use `this`.

Behaviour has to stay exactly the same apart from how the intent is built. Several keys (`tab_similar_photo`, `tab_non_photo`, `tab_all_image`, `tab_all_video` and the one above them) all open `AllMediaActivity`, and only the `type_tab` value stored through `SPUtils` tells them apart. So each `put` stays where it is, in front of the launch. Big file, app cleaner and screenshot store no `type_tab` today, and I leave them that way. Antivirus still puts its intent into `pendingIntent` before `launchWithAlert(..., true)`, so the denial path and a partial grant can still start it. App cache still fills `cacheIntent` before `launchWithAlert(..., false)`, and both push branches still assign `cacheIntent` before asking for permissions.

Other code has to follow. This file needs imports for each activity class it now names, and where those classes actually live still needs a look rather than being assumed from the old prefix. `ProcessSuccessActivity` uses the same name-based pattern for app cleaner, screenshot, the compress screens, all media and big file. It gets the same treatment so the two entry points do not drift apart, and its own copy of the helper, if it has one, can go too. I also want to search the project for any other `setClassName` calls, or leftover copies of the helper, that point at these screens.

A test should tap each key, or feed it through the click handler, and check that the started intent's component is the expected activity class. It should also check that the all-media and compress keys write the right `type_tab` value before the launch. For antivirus and app cache, it should check that `pendingIntent` and `cacheIntent` hold intents aimed at `AntivirusActivity` and `AppCacheActivity`. For the push path, it should cover both sides of the `category` null-or-empty check, so the app cache and app analysis targets are each pinned down.